State updates in RecordUploadCoordinator go through an unclear call, stateHolder.h(null, …). It has an unexplained null first argument. The sibling view models use the same pattern. Readers cannot tell at a glance that these calls simply replace the current state. The call sites should read as plain state assignments, matching the other view models, with the same values being stored.

RecordUploadCoordinator writes its UnloadRecordState in three places. The Init2 branch stores productKey, deviceName and tankNo before dispatching RefreshRecords, with copy mask 504. The other two writes are in the request path: mask 463 for the load-more case when z is true, and mask 471 otherwise. Every one of them calls stateHolder.h(null, value). The null first argument carries no meaning that the code explains, and the name h says nothing. The intent in each case is just to set the current value, which is what setValue on a mutable state flow expresses. I plan to replace each call with stateHolder.setValue(value) and keep the copy arguments and masks exactly as they are. That way the stored state, the ordering comment about sendUnloadRequest reading identity from state, and the timeout watcher launch all stay as they were.

I'm not introducing a helper, because the other view models need the same rewrite. RecordSyncSession, ChartTypeViewModel, LocalIpLookupLambda and WorkerTask get identical setValue replacements, so the pattern stays uniform across the codebase. I still need to confirm that h(null, x) really behaves as an unconditional set rather than a compare-and-set or something with extra semantics. A test should pin down that after Init2 the state holds the given productKey, deviceName and tankNo before RefreshRecords runs. It should also check that the two request branches set the expected flag fields.